ChecklistView sets up drag-to-reorder by reaching into ItemTouchHelper's package-private internals. It reads and writes fields such as mRecyclerView, mCallback, mVelocityTracker and mRecoverAnimations, and it calls select directly. Code like that only compiles from inside the library's package, and any recyclerview update that renames or reshapes those fields can break it. I want ChecklistView to attach its drag helper and start drags through ItemTouchHelper's public API only. Attaching, detaching, drag-start checks and the logged errors should all behave as they do now.

Right now, after setList sets up the adapter, ChecklistView gets its ItemTouchHelper from getItemTouchHelper and attaches it by hand. It compares itemTouchHelper.mRecyclerView with this. If a different view holds the helper, it removes the item decoration, the item touch listener and the child-attach listener from that view. It then cancels the first recover animation and calls mCallback.clearView on that animation's holder, once for each entry in mRecoverAnimations, before clearing the list. It resets mOverdrawChild and mOverdrawChildPosition, recycles the VelocityTracker and drops the gesture listener and detector. After that it points mRecyclerView at this view and reads the swipe escape velocities from androidx.recyclerview dimensions and the touch slop from ViewConfiguration. Finally it registers the helper again and builds a new ItemTouchHelperGestureListener and GestureDetectorCompat.

startDrag reaches in the same way. It masks getAbsoluteMovementFlags with 0xff0000 to see whether any drag flags are set. It checks that the holder's itemView has the attached RecyclerView as its parent. If so, it recycles and re-obtains the VelocityTracker, zeroes mDx and mDy, and calls select with ACTION_STATE_DRAG. If not, it logs one of two messages under the "ItemTouchHelper" tag.

The root problem is that this class reimplements ItemTouchHelper.attachToRecyclerView and ItemTouchHelper.startDrag against fields the library never exposes. Both public methods exist and do exactly this work. The copies add nothing, and they tie ChecklistView to package-private members and to an inner class that can change in any release. I will replace each block with a single call: itemTouchHelper.attachToRecyclerView(this) in setList and itemTouchHelper.startDrag(viewHolder) in startDrag.

I considered keeping the hand-rolled code and only tidying it, for example so the recover-animation loop reads by index instead of always taking element 0. That still leaves the field access in place, which is the real problem, so I'm not doing it. The copied bodies will sit in a separate class that is excluded from the build, so they can be consulted without compiling against the internals.

A few edge cases need to hold. The helper belongs to this view alone, so the first setList attaches it and later calls find it already attached. The public attachToRecyclerView returns early when it is given the same view, so calling setList repeatedly still won't stack decorations or listeners. The startDrag conditions move unchanged into the library: no drag flags means no drag, and a holder whose view is not a direct child gets logged instead of selected. The exact log wording then comes from the installed recyclerview version rather than from this class. Once the blocks are gone, imports such as VelocityTracker, Resources, ViewConfiguration, GestureDetectorCompat, Context and Log are probably unused here and should be checked and removed. I also want to check for any other caller in the project that relied on the reimplemented behaviour.

Tests should pin down four things. Calling setList twice leaves exactly one ItemTouchHelper decoration and one touch listener on the view. startDrag on an attached child holder puts the helper into drag state. startDrag with a callback that returns no drag flags does nothing. startDrag with a holder that is not a child of the view also leaves the list unchanged. A quick manual drag-to-reorder pass on a device would confirm that the swipe thresholds and slop still feel the same.